The per-side integer in main_item is called "money" (getMoney, getMoney2), but it holds the ids value that the row adapter passes to First5.ids on tap. The name misleads anyone reading the adapter or the item class. It should be named for what it holds, with behaviour unchanged.

In main_item_adapter, the row binding reads state.getMoney() and state.getMoney2() into locals already named ids and ids2. The click comment then says First5.ids receives "the tapped side's money value". The field is therefore used as an identifier, and only its name says money. I'm renaming it in main_item to ids and ids2: field, getter, setter and constructor parameter. The adapter then calls getIds() and getIds2(), and its comment says "ids value". The constructor keeps the same argument position (after work, before pix_ok), so existing callers compile unchanged, and the values stay in the same slots.

I'm not adding an alias getter, because a leftover getMoney would keep the confusion alive. Every other caller of getMoney, getMoney2, setMoney or setMoney2 in the project still needs a look, because those will stop compiling. Any reflection or serialization that keys on the field name "money" probably needs checking as well. A test should check that tapping either side still puts the same value into First5.ids as before.